In the identity protection screen, the text the user types into the search box is kept in a field called `searchUrl`. That name is misleading. The value is not a URL. It can be an email address, a domain or a person's name, and the code decides which one before starting a breach search. The email breach method also names its parameter `url`, although it is given that same search text. Anyone reading or changing this code is led to think a URL flows through here. The names should say what the values really are, and behaviour must stay exactly the same.

Right now `pawnedLimitListener` reads the trimmed text of `binding.searchView` into the `searchUrl` field. It checks that the text is not empty and then sorts it. If `isEmailValid` passes, it is an email. If `containsDot` passes, it is a domain. Otherwise it is a name. The value goes into `Api.DATA_BREACH_EMAIL`, `Api.DATA_BREACH_DOMAIN` or `Api.DATA_BREACH_NAME`, the matching flag is set, and `breachApiCall` runs. Further down, the branch for `isEmail` calls `apiCallEmailBreaches(searchUrl)`. That method builds its request address from `Constants.BREACHED_ACCOUNT_URL`, the field, and `Constants.BREACHED_ACCOUNT_URL_LAST_PART`. So the only real URL in this flow is the one made inside that method. The thing called `searchUrl` is just the raw input.

I plan to rename the field to `searchTerm`, since it covers all three kinds of input. I will rename the parameter of `apiCallEmailBreaches` to `email`, because that branch is only reached when `isEmail` is true. I will also fix the comment inside that method so it names the new field. I could have given the field a name tied to email, but it also holds domains and names, so a neutral word fits better. The method body keeps reading the field, not its parameter, so the URL it builds is the same as before. Whether the parameter should actually be used is a separate question, and I will look at it on its own rather than mix it into a rename.

Before I finish, I need to search the whole project for other uses of `searchUrl`. The field is a public `var`, so other classes or layouts could reach it, and any such use must be renamed too. I also need to check whether anything calls `apiCallEmailBreaches` with a named argument `url =`, because that call would break after the rename. If nothing outside this class uses either name, the change stays inside the class.

This is meant to change no behaviour, so a test should hold the current behaviour in place. An email-looking input should still set `isEmail`, fill `Api.DATA_BREACH_EMAIL`, and lead to a request built from the trimmed text. Input that contains a dot should still go down the domain path. Anything else should go down the name path. Empty input should still start no search. If the project compiles and these cases give the same results as before, the rename is complete.